When a game has no servers open yet, its open-server schedule dialog says nothing about it. The list just looks empty, and the remark the backend sends for that case is never shown. An example is 暂无开服信息 for a game that is still coming. Players cannot tell "no servers yet" apart from "failed to load".

The dialog should show the list's remark above the rows whenever the server data carries one. It should be hidden when the remark is missing or empty. It also needs to refresh when the dialog's bean is set or replaced.

Today the binding for the open-service dialog binds nothing. `executeBindings` only clears `mDirtyFlags`. `setBean` takes a plain `Object`, stores it, and calls `notifyPropertyChanged(7)`, but it never marks anything dirty and never asks for a rebind. The class comment says as much: the views are only mapped and the variable is kept for code that reads it back. The layout maps the root frame, the empty layout, the recycler view, the scroll view and the report title include, and nothing else. Whatever remark comes with the server list is therefore dropped.

The data already exists, because the bean has a `noOpenRemark` string. So the need is to give the layout a text view for it and bind that view from the bean.

I map a new view id, `tv_no_open_remark`, at binding index 5. That raises the count passed to `mapBindings` from 5 to 6. The abstract binding also has to change: its constructor takes a `TextView`, and the bean field, setter and getter are typed to `OpenServerBean` instead of `Object`, since the expression reads `bean.noOpenRemark`. `setVariable` casts to `OpenServerBean` to match. Any caller that now passes something else into `setBean` will stop compiling, and that probably needs a look where the dialog sets its bean.

For dirty tracking I use two bits. 0x1 marks the bean as changed, and 0x2 marks a full invalidate. `invalidateAll` now sets 0x2 instead of 0x1. `setBean` ORs in 0x1 inside the synchronized block, notifies, and then calls `super.requestRebind()`, so replacing the bean updates the view. In `executeBindings` I copy the flags under the lock and clear them. When either bit is set (mask 0x3), I read `noOpenRemark` if the bean is non-null, otherwise leaving it null. I set it through `TextViewBindingAdapter.setText` and toggle visibility with `ViewVisibilityHelper.setVisible(view, !TextUtils.isEmpty(remark))`.

I thought about having the dialog set the text by hand after inflating. Binding it here keeps the dialog code unchanged and follows the way the layout already carries a `bean` variable. It also matches the reserve-bind-tip binding, which gets the same treatment: typed `Boolean` variables, their own dirty bits and `ViewVisibilityHelper` toggles. Using the shared helper rather than setting `View.VISIBLE`/`GONE` directly keeps the visibility behaviour consistent across those bindings.

Edge cases:
- A null bean and a null or empty remark both hide the view and set null or empty text, so a stale remark never lingers after a rebind.
- A non-empty remark shows even when the list has rows. Whether that should also happen is up to the backend, because the binding only reflects what it sends.
- The text view sits over the rows inside the frame, so it has to fit in the layout next to `emptyLayout` without hiding the report title. The layout XML needs the new view with that id.

The test should open a game's details tab and tap the open-server line, as the existing fragment test does, then look at the shown `OpenServiceDialog`. For a coming game whose data carries 暂无开服信息, the remark view should be visible with that text. For a game with servers and no remark, it should be hidden. The same test file also checks the reserve flow: after signing in with a reminder set, the bind tip should offer binding only for what is not bound yet.